The fans tab, the blacklist tab and the shared row adapter of the contacts screen have class names that say nothing about what they do: MWPSoftnessHegemonicDehypnotizeFans, MWPTowerTheatricalBlacklist and MWPChoreographWeighableBioaccumulationAdapter. Anyone reading MWPContactsFragment, its tests or the view bindings has to open each class just to learn which tab it is. These classes should get plain, descriptive names that match their roles. Every reference, including the contacts tab setup, the view-binding classes and MWPContactsFragmentTest, should follow the new names. Behaviour and layout stay exactly as they are.

Today MWPContactsFragment registers two tabs on its tab host, fans and blacklist, using MWPSoftnessHegemonicDehypnotizeFans and MWPTowerTheatricalBlacklist. Both are paged lists of the same shape: a RecyclerView bound to attention_iv, a SmartRefreshLayout bound to refresh_find, and MWPChoreographWeighableBioaccumulationAdapter for the rows. The names carry no meaning. Only the trailing word of the fragments hints at the tab, and the adapter's name hints at nothing, although its doc comment already calls it the blacklist, one row per blocked user. I'll rename them to MWPFansFragment, MWPBlacklistFragment and MWPBlacklistAdapter.

The fans fragment reuses the blacklist rows, as its own comment says. So the adapter keeps one name, MWPBlacklistAdapter, and I won't split it into a separate fans adapter. A split would be a behaviour change dressed up as a rename. The _ViewBinding classes carry the target type in their class name, field, constructor and unbind(), so each needs renaming alongside its fragment. Their doc comments name the fragment too and should follow. The newInstance factory in the blacklist fragment also returns and builds the type, so it changes with it.

MWPContactsFragment only swaps the two addTab class arguments. Tabs are looked up by the string tags mwp_tab_fans and mwp_tab_blacklist, not by class name, so the findFragmentByTag lookup for the blacklist is unaffected. Other classes, such as the tab host and the bean, have equally unclear names, but I'm leaving them alone to keep this narrow. Any other references elsewhere in the project still need a search.

In MWPContactsFragmentTest, the blacklist() helper, fansLoadAndPage and contactsShownAgainShowTheirTabFromPageOne look up child fragments by class, so they switch to the new classes. Their assertions stay the same: ten rows, the first named 粉丝1, and each tab reloading from page one when shown again. Passing unchanged is what shows the rename kept the behaviour.